The Dagger factory for GetRouteUseCase, like its sibling use-case factories, is typed against `kotlinx.coroutines.L_2`. That name is unclear and does not appear to match the dispatcher the use cases actually take. The factories should be typed with the real coroutine dispatcher type. That way the DI graph compiles and the correct dispatcher is injected into GetRouteUseCase and the other use cases.

Today GetRouteUseCaseFactory holds a `Provider<L_2>` named scope. It accepts that provider in its constructor and in `create`. In `get`, it passes the provided value together with the OrderRepository into `providesGetRouteUseCase`. That static method forwards both to `UseCaseModule.INSTANCE.providesGetRouteUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. `L_2` is imported from `kotlinx.coroutines`, but what that name refers to is unclear. The module method probably expects a CoroutineDispatcher, so the factory's signatures do not line up with what the graph supplies. The fix is to retype the field, both constructor and `create` parameters, and the static provider parameter as CoroutineDispatcher, and to import that type. I rename the type only and keep the parameter name scope, to keep the change minimal. The null check and the delegation to UseCaseModule stay as they are.

The same mismatch exists across the other use-case factories: RideTimerUseCase, DownloadRideHistoryUseCase, RequestHourlyRentalUpdateUseCase, FetchRecentListUseCase and DeprecatedUpdateRideUseCase. Some of these use fully qualified names, so they need the same treatment. DateTimeLocalizeFormatterFactory takes no dispatcher, but its imports and comment also need correcting. I still need to confirm that UseCaseModule's signatures and the component's dispatcher binding use CoroutineDispatcher. A test should build the graph and check that GetRouteUseCase is provided with the bound dispatcher. It should also check that a null module result still throws NullPointerException.